The home tab's "猜你喜欢" (guess you like) part always shows its six picture tiles and its title, even when the shop likes fewer goods or none. Tiles past the goods should hide, and with no goods the whole part, title included, should hide. The start-up tab test must keep passing once that title can disappear.

On the home tab, `tabsShowHomeCategoriesCartGateAndMe` first waits up to 15000 ms for the text "猜你喜欢" and only then asserts that "青禾 主动降噪蓝牙耳机" is on screen. Once the like part hides itself, title and all, when the answer has no goods, that wait can time out even though the home tab loaded fine. There is also a smaller problem: the earbud name probably comes from the flash sale goods rather than the like part, so checking it right after the title appears can race with that part's own load.

The fix is to drop the dependency on the like title and wait directly for the flash sale goods name, with a comment saying the sale shows its goods once they arrive. I would rather not simply lengthen the wait or keep the title check, since the title is now conditional. The like behaviour itself belongs in `HomeFeedTest`. That test feeds answers with two goods and with none, and checks that the later tiles hide and that the empty case hides both `txt_title` and `img1`. It also checks that the flash sale's scroll view and count-down hide together with `layout_panicbuy`.